Several click listeners that dispatch on a `kind` value hold dead local variables. These copy a static constant such as `EqualizerFragment.NO_VALUE`, `SettingActivity.DEFAULT_FLAG` or `FileNameDialog.DEFAULT_FLAG`, or an `AppUtils.INSTANCE` reference, and are never read afterwards. They clutter each branch, trigger unused-variable warnings, and make readers wonder whether something is missing. The listeners should contain only statements that matter, and their click behaviour should stay exactly as it is.

In `TaggedClickListener.onClick`, each case starts by casting `this.target` to its owner. It then assigns a static field to a local (`i2`, `i3`, `i4`), and the settings case also binds `AppUtils.INSTANCE` to `preferenceHolder`. None of these locals is read again. The settings branch reads `AppUtils.preferences` directly, not through the holder. So the assignments do nothing except that reading a static may force the class to initialize. For each static field the owner class is already loaded, because `this.target` was cast to that very type, and `AppUtils` is read again on the very next line, so removing the reads should not change initialization order. I drop the four locals and keep the null checks, the popup toggle, the switch flip with its preference write, and the file-name handling as they are. The sibling listeners (`ContextPanelClickListener`, `ContextClickListener`, `DialogDismissListener`) have the same pattern with `INITIAL_STATE` and `DEFAULT_FLAG`, so I clean them up the same way.

I am not removing the constants themselves. Other code may still use them, and that needs a search before anyone deletes them. Tests should pin down that behaviour is unchanged. Clicking case 1 dismisses the popup while it is showing. Case 2 flips `isSwitchOn` and still writes the inverse flag to the `PresetRepository`. The default case still reads `nameInput`.